The generated view-binding classes for the modal dialogs (the full modal and the card modal, in both the Dami and DA variants) find each child view through a helper named `a` that takes the ID first and the view second. Nobody reading these bind methods can tell what that call does without opening the helper. I want every binding to use the descriptively named child-view lookup that takes the root view first and the ID second. Binding behaviour must not change: which view is found, the lookup order, and which ID a failure reports.

Each `bind` method walks a deep chain of lookups. Before each one it sets the local `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and goes one level deeper only when the result is non-null. When a lookup returns null, control falls through to a shared throw at the end, which reports whatever `id` holds at that point. Nested layouts such as the buttons container, the extra-info container and the loader are bound on the spot through their own `bind`. The root is cast to `ConstraintLayout` only after every view has been found.

The code works. The trouble is that `a` says nothing, and its argument order (ID, then view) is the reverse of how people think about this call: look in this view for this ID. The same helper probably offers, or should offer, `findChildViewById(View, int)` with the same contract, returning the matching child or null. I will confirm that it exists with that signature and that `a` behaves identically. If `a` does anything more, such as a cast or a throw instead of returning null, a plain rename is not enough.

I am changing only the call sites and not reshaping the nested null checks into early returns or a loop over IDs, even though the repeated pattern invites that. The nesting decides the lookup order, and the lookup order decides which ID ends up in the exception and whether a fault inside a nested binding is reported first. The comments in these files rely on exactly that ordering, so I keep the structure and replace each `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The sibling bindings get the same treatment, including `ActivityDaCardModalDialogBinding`, whose parameter is called `view` rather than `rootView`.

Swapping the arguments is the step where a mistake could slip in. It is reassuring that one argument is a `View` and the other an `int`, so the compiler rejects a call written in the wrong order instead of letting it misbehave at runtime. Every lookup still assigns `id` first and passes that same variable, so the value the shared throw reports does not change.

Beyond the classes I can see, other binding classes probably call `a` as well. I will search the project for every remaining `ViewBindings.a(` call and convert them in the same pass, so no class keeps the old name. Once nothing uses `a`, I can decide whether to remove it or keep it as a thin alias, depending on whether anything outside these bindings still calls it.

A test should pin down the behaviour that must survive the rename. Binding a complete layout returns a binding whose fields are the expected views. Binding a layout that lacks one view fails with a message naming that view's ID, not the next or the previous one. When a nested container is present but its inner layout is missing a view, the failure names the inner ID and comes before any later view in the outer layout is checked. A root of the wrong type should still fail only after all lookups succeed. I would write the test against the full modal binding and at least one card modal binding.